Remote step icons in the verification flow are SVG files, and they are not displayed today. The image view falls back to the generic document icon instead. The real icons should render so the flow shows the correct artwork for each step.

Right now `loadRemoteSVGImage` passes the URL to Coil's `load` and sets the generic document drawable as the fallback. Its doc comment admits the problem: Coil cannot decode SVG unless the coil-svg module is present, and that module is not a dependency. So every SVG icon fails to decode and the placeholder icon appears. The comment also refers to [SvgDecoder] even though that class is never imported.

The fix is to add coil-svg to the build, probably through a version that matches the Coil already in use. Then I import `coil.decode.SvgDecoder` and register it as a decoder inside the `load` block for this request. I prefer this to registering the decoder on a global ImageLoader because it keeps the change local to this helper. The fallback should stay for URLs that really fail to load. I will also rewrite the comment so it describes how the code now behaves. A test should check that an SVG URL decodes to a drawable and that a broken URL still shows the document icon.